The chart screen restart classes, such as the one that redraws the Changsheng table row, are typed against short, unclear interfaces and a unit singleton: e4.e_2, e4.c_2, e4.a_2 and q3.y_2.a. Nobody can tell from reading them that these are ordinary function types and Unit. They should use the standard Kotlin function interfaces and Unit so the code reads clearly and lines up with the Compose runtime it plugs into. Behaviour must stay exactly the same.

ChangshengTableRowRestart stores every argument of drawChangshengTableRow. When its scope recomposes, it calls drawChangshengTableRow again with updateChangedFlags(changedFlags | 1) and returns q3.y_2.a. From how they are used, e4.e_2 is probably a two-argument function type, e4.c_2 a one-argument one, and y_2.a the Unit instance. I'll switch the class to implement Function2, type the formatter field and constructor parameter as Function1, and return Unit.INSTANCE. The invoke body, the flag handling and the call stay as they are. I am not adding wrappers or adapters: a plain rename of the types is the least risky route and keeps the call sites readable.

This only works if everything it touches agrees. drawChangshengTableRow in ChartScreensKt must accept a Function1 formatter, and whatever builds this restart object must pass one. The sibling restart classes (ShishenGodTableRowRestart, DataPanelLambda, ChartFormScreenRestart, BaziChartLambda) get the same treatment, with Function0 wherever e4.a_2 appeared. The remaining uses of the e4 and q3 types still need checking so that no mismatched signature is left behind. A test should build the restart object, invoke it with a Composer and any int, and check that drawChangshengTableRow gets the same stored arguments, flags with bit 0 set, and that the result is Unit.INSTANCE.